When no hero carousel is selected, the Discover screen picks a sensible default carousel. The render pass that picks it keeps going with the old state, so the rest of the view is built without that selection. The whole pass should use the newly chosen default.

In onViewUpdate I read this.state into a local val once at the start. When noCarouselSelected is true, I work out findInitialHeroCarouselIndex(carousels) and call setState with the copied state. The comment there claims setState nests a second render inside this one. As I understand it now, the view holder drops a re-render that is requested from inside onViewUpdate. That still needs a check in the holder. If it holds, nothing re-renders with the new index, and the rest of this pass reads the stale local state, whose selectedHeroCarouselPosition is still invalid.

My fix is to make the local a var and reassign it from this.state right after setState. Everything later in the pass then sees the chosen position. I'd rather do that than thread initialPosition by hand into later uses, because it keeps one source of truth. I also fix the comment. A test should show that the first render with carousels and no valid selection binds the default carousel in that same pass.